When the XMPP session is told to require SSL, it opens a connection that is TLS from the start. The server's certificate chain is validated, but nothing checks that the certificate was issued for the host name we connect to. A certificate for some other name is accepted. The connection should instead be refused when the certificate does not match the host, the same way an https request behaves.

Today, when `requireSSL` is set, `XMPPSession` sets `SSLSocketFactory.getDefault()` as the builder's socket factory. Security mode stays `disabled`, so STARTTLS never runs, and the TLS layer comes entirely from that factory. The default factory validates the chain of trust, but it does not compare the certificate's names with the peer host. The hostname verifier in Smack's connection configuration looks like the obvious place to enforce this. But it is only consulted on the STARTTLS path, so setting it would have no effect on a socket that starts out as TLS.

So I want the check done during the TLS handshake itself. I'll wrap the default factory in a small `SocketFactory` that delegates every `createSocket` overload. Each returned socket, cast to `SSLSocket`, gets its `sslParameters` updated with `endpointIdentificationAlgorithm = "HTTPS"`, so the JSSE applies the same name rules it uses for https. I'd rather do this than verify by hand after connecting: it keeps the check inside the handshake and covers all the overloads in one helper. I'll leave a comment explaining why the configuration's verifier isn't used, so nobody "simplifies" back to it.

There are edge cases. The no-argument `createSocket()` returns an unconnected socket, so its host name only becomes known at connect time. I still need to check how Smack connects it, so that the name, not just an address, reaches the engine. The same goes for the `InetAddress` overloads. I also need to confirm that the minimum platform level supports endpoint identification. Tests should show that a server whose certificate names a different host is rejected, and that a matching certificate still connects.